The rating component no longer builds against the current image-selection widget. That widget now exposes its maximum image count and its listener as plain properties, and its Listener is now a class, not an interface. The rating component still calls the old setter methods and implements Listener as an interface, so the module fails to compile. It needs to build again with no change in behaviour. The new-entry constructors must still allow five images. Detail mode must still allow as many images as the record has tags. Photo selection and preview must still reach the caller's callbacks.

Each of the three constructors ends with imageSelectViewV1.setMaxCount(5). setDetailData calls setMaxCount(data.tagDtoList?.size ?: 0), so a null tag list gives a limit of 0. The method that wires the callbacks passes an anonymous object implementing ImageSelectViewV2.Listener to setListener. That object overrides onSelectPhoto, which keeps the request code that selectBlock returns, and a preview override that hands imgList to lookBlock. The widget has probably become a Kotlin class with var maxCount and var listener, and Listener is now an open or abstract class. The explicit setter calls and the interface-style object expression no longer compile.

My fix is to assign the properties directly and construct the listener with Listener(). I could instead add setMaxCount and setListener helpers back to the widget, but declaring those functions next to the properties would probably clash with the generated setter signatures. The same move to property access is happening elsewhere in the project, in WaybillPayMoneyTailView callbacks and request beans such as payNodeType and extraFlag. Matching that style keeps the callers consistent. The limits stay 5 for new entries and the tag count, or 0, in detail mode, and the imgList assignment in detail mode stays as it is. If the Listener class has other open methods with default bodies, I don't need to override them. I should check that its constructor takes no arguments.

A test should check three things. After construction, maxCount is 5. After setDetailData, maxCount equals the tag list size, or 0 when the list is null. Triggering select photo calls selectBlock, and triggering preview passes the current imgList to lookBlock.